The capture controllers keep their camera handle under the name `captureSettings`, even though its type is `CameraController`. The object is not a settings holder. It starts and stops captures, prepares output and storage, toggles OIS, locks AE/AWB and focus, and reports whether the back camera is active. The name misleads anyone reading the panorama, timer, burst or video controllers. The constructors disagree too: burst calls the same argument `cameraControl`. I want every controller to use one name that matches what the object is, with behaviour left exactly as it is, so the capture code is easier to follow and review.

In the panorama controller, the constructor takes a `CameraController` parameter called `captureSettings` and passes it straight to the `AbstractStillCaptureController` constructor. Every later use goes through an inherited member with the same name. `selectCaptureMode` sets `CaptureMode.PANORAMA` on it. `onCaptureStarted` locks AE/AWB during a front-facing alignment sweep, turns on video stabilization for the front-facing states and disables OIS. `onCaptureEnded` releases the lock. `resetCaptureState` turns OIS back on. `startCapture` calls `prepareOutput`, the stop path calls `stopCapture`, and `abortCapture` calls `lockFocus`. None of these calls reads or writes settings in any real sense. They all drive the camera.

The problem is only the name. It probably dates from a time when the object mostly carried configuration, and now it misdescribes a controller. The inconsistency makes it worse. The timer and video controllers use `captureSettings`, burst uses `cameraControl` for the constructor argument and then `captureSettings` for the field, and the video controller has a Javadoc that says "set from captureSettings.isPaused". A reader has to check the type each time to learn what the thing is.

I will rename it to `cameraController` everywhere, matching the type name. I considered adding a `getCameraController()` accessor on the base class and leaving the field alone, or wrapping the handle in something with a better name. Both add surface area and leave the misleading field in place for subclasses that already reach it directly. A plain rename of the field, the constructor parameters and every use keeps the structure identical and makes the code read correctly. The calls themselves do not change: same methods, same arguments, same order. Conditions such as the `FacingState` checks and the `captureState != CaptureState.IDLE` guard stay as they are.

For the subclasses, the inherited field has to be renamed in `AbstractStillCaptureController` in the same step, or the panorama, timer and burst controllers will not compile. The video controller is not a still controller; it declares its own `protected final CameraController` field, so I rename that directly and fix the Javadoc that mentions `isPaused`. Once renamed, the constructor parameter in each subclass shadows the inherited field. That is harmless because the parameter is only forwarded to `super`. Any other still-capture subclasses, or code outside these controllers that touches the protected field by name, still needs a look, and so does anything that might reach the field reflectively. String literals such as the "PCCD" log tags are not identifiers and stay untouched.

The edge cases are the ones a rename can break quietly. Each constructor must forward the renamed parameter, not a stale identifier. In the video controller, the assignment `this.cameraController = cameraController` must keep `this.` so the field is not assigned to itself. I will also search comments across the capture package for leftover references to `captureSettings`, so the documentation matches the code.

Behaviour should not change, so the test is that the project compiles and the existing controller tests still pass. If none exist, a useful check is one that fakes `CameraController` and confirms the panorama controller still sets panorama mode on selection, disables OIS at capture start and re-enables it in `resetCaptureState`, and calls `stopCapture` only when not idle. That pins the wiring through the renamed field.